The facet list screen can crash when it gets a result or an event off the main thread. Actions run as suspend handlers, and some of them run as long-running work. The loading flag, the category listing, the promo-selected state, routes, errors and presenter effects are all set synchronously, which is only allowed on the main thread. Every one of these updates should be safe from any thread, as in the neighbouring catalog view models. The listing and search requests also need to match the current parameter shapes of the category-listing and listing-search operations.

Right now `FacetListViewModel` writes its LiveData synchronously everywhere. It does `loading.value = true/false` around `loadCategoryListing`, assigns `categoryListing.value` on first use and after each fetch, assigns `promoSelected.value` as a side effect of `buildFacetItems`, and uses `setValue` for `routes`, `errors` and `presenterEvents` inside `processEvent`. The trouble is that `processEvent` is suspend, and work such as `turnSwitchFacet` goes through `longRunning`. So I can't count on any of these writes running on the main thread. If one runs on a background dispatcher, a synchronous assignment throws, and `handleError` then does the same thing again with `loading.value = false`.

The fix that matches the rest of the code is to use `postValue` for every write in this class. That covers `loading` in both `loadCategoryListing` and `handleError`, `categoryListing` in the fallback path and both retrieve functions, `promoSelected`, all `routes` posts (Close, ClearAll and the facet-type directions), the unknown-facet error, and the Retry effect. The calberix listing view model is moving its routes to `postValue` in the same way, and the new search view models post from their handlers, so this keeps the family consistent. I could instead wrap each write in a main-dispatcher switch. That would spread context handling through every branch, though, and it still wouldn't cover `buildFacetItems`, which is a plain function that gets called from suspend code.

Posting is asynchronous, so I need to look at every place that reads a value back. In the initial-listing path I read `categoryListing.value ?: args.categoryListing`, post it, and then build items from the local `listing`, so the rebuild doesn't depend on the post having landed. Until the post is applied, a second read still falls back to the same `args.categoryListing`, so the comment about later reads seeing the same listing still holds. The retrieve functions also build from the local `result`. ClearAll and Retry read `categoryListing.value`, though, and they could see the older listing for a short window. That seems acceptable, but I'll note it.

There are two more subtle effects. `postValue` coalesces, so if `loading` goes true and then false before the main thread drains, observers may only ever see false. The same goes for two routes posted back to back, where only the last one would be delivered. In today's flows each action posts at most one route, and an unknown facet type posts only the error and returns early, so that branch stays as it is. `promoSelected` is still computed before the promo facet is filtered out, so its selection still counts.

The operation parameters need changing too. `CategoryListingOperation.Params` and `ListingSearchOperation.ListingSearchParams` probably now take more values, so I'm switching to positional arguments. For the category request I pass `args.catalogInfo.catalogId` where `categoryId` used to go, limit 1, the link, offset 0, nulls for the slots this screen doesn't use, the small facet values, another null, and a combined flag value of `16 or 32 or 128`. For the search request I pass offset 0, the query, limit 1, ascending POPULAR ordering, `0L`, the facet values, and `0x20`. I haven't confirmed what those flag bits mean, so I should check their definitions, and also check that `catalogId` really is the right identifier for the category request. `execute` also loses its named arguments.

For tests, I'd run actions on a background dispatcher with an instant-executor rule and assert three things: no exception is thrown, `routes` receives the expected `DestinationRoute` or `BackRoute`, and an unknown facet only emits on `errors`. After `loadCategoryListing` finishes, `loading` should end at false, and `categoryListing` should hold the fetched result. `promoSelected` should reflect a selected promo facet. On failure, `handleError` should leave loading false. Retry with no listing should post an empty list of facet values.